Across the client's activities, the server's success result code is written as a bare 0 in every check on a response's result code. If the backend's success code ever changes, each of these checks has to be found and edited by hand, and it is easy to miss one. The success code should be defined in one place, and every response check should refer to that definition.

In DeviceValidateCodeActivity, two callbacks test _resp.getResultCode() against a literal 0. The validation callback calls loginSubmit(pas, phone) on 0 and otherwise takes an error path. The other callback treats a null response, or a code other than 0, as failure. It shows the getErrorMsg toast only when a response exists. The same literal appears in many other activities: ChangeSexActivity, ChangeEmailActivity, FeedBackActivity, PresentActivity, MyAppsActivity, DeviceValidateByPhoneLessActivity and others. That scatters the success contract across the codebase. I'll compare against the existing Config class in mclient.constant, importing it where a file doesn't have it yet. A separate helper would also work, but a single constant keeps each call site's shape identical.

The logic must stay exactly as it is: the null guard, the equals and not-equals direction in each branch, and which toast fires. Only the value being compared changes, and the constant should equal 0 so behaviour doesn't shift. Comments such as the one in ChangeWeixinActivity that say "code 0 means success" probably need revisiting. A test should pin down that a success response still triggers loginSubmit, and that a failing code still shows the error message.